The game canvas's state fields are being given names that say what they mean, but the tests read those fields by name. The new-game test still asks for the old blink flag name, so it fails. It needs to follow the rename while still checking the same blinking behaviour.

The test drives the game through Phone, which looks up canvas state by string: Phone.get("flashHidden") and Phone.changes("flashHidden"). The compiler does not check these names, so renaming the field in GameCanvas breaks the test only at run time. The break is either a failed lookup or a wait that never ends. Phone.waitForInput already moves from "delayValue" to "tickCount" for the same reason. The blink flag is probably being renamed in the same pass, to a name that describes the picked number flashing rather than one phase of it. So I point the waitFor condition and the FIRE press's changes() list at "flashing".

The expectations stay as they are. After 2 s idle the flag must become TRUE, and pressing FIRE must change it. After that the screen is 6 and transitionPending is FALSE. This assumes the renamed field is set and cleared at the same moments as the old one, which I still need to confirm in GameCanvas. Other tests that use old names through Phone, such as the sprite, slot or delay fields, also need a look.